The activities still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. Those casts are now redundant, so they clutter the code and show up as warnings. Drop them across the activities without changing any behaviour.

In ChargeActivity's onCreate, mNumberEt, the right-hand title TextView and rechargeBtn are each assigned from findViewById with a hand-written cast. The other activities do the same: LoginActivity, RegistActivity, PasswordResetActivity, the AddCard screens, UserInfoActivity and others. Some of them already assign without a cast, such as RegistActivity's mStep1 and AddCardActivity2's agree. I'm relying on findViewById being generic over View in the framework version this project builds against, so the compiler infers the type from the assignment target and the casts add nothing. That compile setting still needs a look before I trust it. I'll strip the casts in assignments only. Chained calls like ((TextView) findViewById(R.id.comm_txt_title)).setText stay as they are, because without a declared target there is nothing to infer from and the cast still picks the type.

Behaviour doesn't change, since inference gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment. The same applies to scoped lookups such as mStep2.findViewById. The check is that everything compiles and each screen still inflates and responds to clicks as before.